The AArch64 start test checks the tail of the low-tier phase order only under default options. When the early-reads stress option is on, partial redundancy elimination takes the place of the final schedule, and nothing checks where that replacement lands. The test should also pin the phase order in that configuration, so that lowering and address lowering are confirmed to still run before it.

Today EnterpriseAArch64StartTest builds the suites from the providers with HostStart.OPTIONS. It asserts the tier class names and that the last three low-tier phases are LowTierLowering, AddressLoweringByUsePhase and SchedulePhase. It then compiles a sample and checks the emitted AArch64 instructions. That covers only the default path. With GraalOptions.StressTestEarlyReads set, the enterprise low tier probably swaps the final schedule for its partial redundancy elimination phase. If that phase were inserted in the wrong spot, for example ahead of address lowering, the default assertion would not notice.

My plan is to reuse the same provider suites factory and pass it a new OptionValues built from HostStart.OPTIONS with StressTestEarlyReads set to true. I will then use the existing HostStart.lastPhases helper to take the last three low-tier phases. I expect LowTierLowering and AddressLoweringByUsePhase to stay in place, with the third entry reported under the simple name "EnterprisePhase" where SchedulePhase used to be. Building a second Suites, rather than changing the shared options, leaves the default assertions and the compile sample untouched. This needs imports of GraalOptions and OptionValues. I still need to confirm that the replacement phase really reports the simple name "EnterprisePhase" before I rely on that string.